The demo window's test only checks that the create button exists and has a handler. The save dialog it opens is tested by hand, because the test helper can only answer a file chooser opened by page script. The test should answer the dialog through the button itself and check that the tender file really gets written.

Today `choose(File, String)` starts a shell typist that prints "ready", waits for a new visible window, and types the file path once the chooser shows up. The helper blocks until that line arrives, then triggers the chooser with `js(click)` and waits for the typist to exit. The only possible trigger is a page script, but the demo's save dialog comes from firing an FX `Button`, so no test can drive it today.

I'll add an overload that takes a `Callable<?>` and calls it where `js(click)` was. The string version becomes a thin wrapper passing `() -> js(click)`, so current callers behave as before. I'm not copying the typist script into a second method, because two copies could drift apart. The caller is responsible for running the action on the FX thread, e.g. `fx(() -> { button.fire(); return null; })`. The demo test should type a name without an extension and assert that `tender.ebid` exists as a file and not a folder. The stage is now created outside the lambda so the test can close it afterwards.